The observer that builds the question list on the tag-selection screen is hard to follow. Its callback parameter is called `obj`, and its loop counters and option list are called `i2`, `i4` and `arrayList`. It also keeps locals that nothing reads, such as a copy of `RenneLiaActivity.REQUEST_CODE` and `i2 + 1` counters. Someone checking which question index reaches the click handler has to decode all of this first. The code should read plainly, with names that say what each value is. Behaviour must stay exactly the same: the same views, the same selection handling and the same null checks.

When data arrives, `onChanged` casts it to `RenneLiaListData` and ignores null. For non-null data it stores the item count in `resultIndex`. It then builds one `RenneLiaItem` per question and fills a fresh list with `TagInfo` objects, one per option. Each option starts unselected, with the picture, tag name and tag id copied in. Finally it binds that list to the item's RecyclerView through `SubListSetup`, together with a `TagSelectHandler` and the outer loop index. That index is what later keys `resultInfoMap`, so it matters a lot, yet it is called `i2`.

The problem is the naming and the dead locals, not the logic. `int i = RenneLiaActivity.REQUEST_CODE` is assigned and never read. So are `i3 = i2 + 1` and `i5 = i4 + 1`. They suggest a one-based index that nothing uses, and a reader could wrongly assume the handler gets a one-based question number.

I will rename `obj` to `data`, `size` to `questionCount`, `i2` to `questionIndex`, `size2` to `optionCount`, `i4` to `optionIndex` and `arrayList` to `tagInfos`. I will also drop the three unused locals. Dropping the `REQUEST_CODE` read cannot change class initialisation, because `renneLiaActivity` is already an instance of that class. I considered pulling `getItems().get(questionIndex)` into its own local, since it is looked up several times per question. I will hold back for now and keep this change to names and dead code only, so that reviewing it means checking that nothing behaves differently.

The string arguments to `Intrinsics.checkNotNullParameter` stay as they are, including "arrayList", "title", "block" and "context". They only label failure messages, and changing them would change observable text. The same applies in the sibling lambdas, where the parameter becomes `recyclerView` but the check still says "it".

The same cleanup goes into the collaborators along this path so the whole flow reads consistently. `TagSelectHandler.invoke` gets `questionIndex`, `resultId` and `resultIndex`, and reads `this.data` directly instead of through a local copy. The parameters of the `SubListSetup` constructor match its fields `items`, `onSelect` and `position`. `RecordAdapterSetup`, `SearchTagSetup` and `RecordItemBinder` get the same treatment. In `YApiCallStartObserver`, the unused `DEFAULT_MODE` read and the unused locals holding `AppPreferences.INSTANCE` and `CallSession.instance` go, and `str`/`str2` become `localUserId` and `sessionId`. Further files get similar renames.

The edge cases are the ones the comments already describe. Null data leaves the state layout alone. An empty list sets `resultIndex` to 0, adds no views and still reaches the content state. A missing binding still throws through `throwUninitializedPropertyAccessException`.

A test should pin the behaviour that must not move:
- With N questions, `resultIndex` equals N and N items are added.
- Every `TagInfo` starts with `selected` false and has the expected title, subtitle and desc.
- The `SubListSetup` for the k-th question receives k, counting from zero, so a selection stores its entry in `resultInfoMap` under key k.
- Choosing again on the same question replaces that entry.
- The enabled gradient appears only when the map size equals the number of questions.